Requests that target the signed-in user, such as reading archived binders page by page, are addressed with the client's access token as the object id. The user's own object id is what should identify them. Binders built from the response should be tied to that user id, not the token.

At present ArchivedBinderRepository builds its READ_ARCHIVED_USERBOARD_BY_PAGINATION request with `setObjectId(sdk.accessToken)`. When it parses each item, it also constructs `UserBinder(sdk.accessToken, itemId)`. That mixes up two different things: a credential and the identity of the user object. The same mix-up shows up across the codebase, in team lookup, the timeline cache, activity and audit logging, and test setup. I could handle it with a mapping layer that turns the token into an id. Using `sdk.userObjectId` directly is simpler, and it is consistent with how the other callers are being switched over.

Both spots in this file need to change together. Otherwise the request and the cached binders would disagree about the owner id. It probably still needs a look whether `userObjectId` can be empty before login finishes. A test should check that the outgoing request's object id, and each UserBinder's object id, equal the user's object id and not the access token.